The getter on AccountStateException that returns the specific account error reason has an unclear numbered name. It sits beside the generic error type and is easy to confuse with it. Callers that switch on the reason should read clearly, using a descriptive accessor name.

AccountStateException always passes badAccountParameters as its error type to the superclass. The real distinction lives in a separate AccountErrorReason field, errorType2, which is exposed through getErrorType2. The "2" suffix says nothing about what the value is. Beside the inherited error type it reads like a second error type, not the reason. The constructor comment even has to explain that this getter is what tells the reasons apart. I'm renaming the public accessor to getErrorReason, which matches its AccountErrorReason return type, and updating the comment to point at the new name. I'm leaving the private field errorType2 alone for now, since it isn't part of the public surface.

Because this is an interface-nested public class, every caller has to change in the same step, or the build breaks. The switches in SfrAccountProvider, UserDataManager and SFRAccountCreator (two places there) need the new name. I'll still search the project for any other uses. Behaviour is unchanged, so compiling and the existing tests passing is the main check. A test could confirm that getErrorReason returns the constructor's reason and that the message keeps its "REASON: On ..." prefix, including "null" for a null account.